When `docLocCategorySegment` in `IdeUtils` is given a segment code that isn't a number, it throws a NumberFormatException, which can take down whatever caller is resolving a document-location tier. A non-numeric code should instead match no tier and return nothing. Numeric codes should keep working as before.

Right now `docLocCategorySegment` calls `segmentCode.toDouble()` inside the `firstOrNull` predicate. So "3" compares equal to a `segmentationCode` of 3.0, but any non-numeric string throws NumberFormatException. The comment even documents that throw as the behaviour. The exception only fires if `docLocTier` is non-null and has at least one entry, because the parse sits inside the lambda. That makes the failure depend on the data as well as the input. A catch around the call would also work, but parsing once with `toDoubleOrNull()` and returning null early is simpler. It also fits how the function already returns null when there is no tier or no match.

Parsing once outside the lambda also avoids re-parsing for every tier. Numeric behaviour stays the same, including decimal strings like "3.0". I'll update the comment to say non-numeric codes match nothing. Tests should cover these cases: a non-numeric code returns null with a non-empty tier list, "3" still finds a 3.0 tier, and a null `DocLoc` still returns null.